The rightTopText binding reuses a single badge view created from whichever layout was bound first. After that first screen goes away, layouts in other screens still get a badge tied to the old context. Each context should have its own badge, so badges show correctly and the old screen's context is not kept alive.

Right now setRightTopText keeps one static QBadgeView. It builds it from the first RelativeLayout's context only when the field is null, and then retargets it to every later layout. When a second Activity binds rightTopText, it gets a badge view whose context is the first Activity's. That context may already be destroyed, and the static field keeps it from being collected. The view also inflates and measures against the wrong context.

The smallest fix is to rebuild the badge whenever the cached one's getContext() differs from the layout's context. I compare by reference, since contexts are identity objects. Layouts that share a context still share one badge when no layout with another context is bound between them, as they do now. I am choosing this over a map keyed by context because a map would need cleanup and could hold on to contexts. A test should check that two layouts with different contexts end up with different badges, and that two with the same context reuse one.